Logging in the theme app goes through more than one in-house helper. Some classes use a utility named `Log`, which has the same simple name as Android's own `Log`. Others use a separate `LogUtils`. Because the names match, it is easy to import the platform class by mistake and bypass the app's wrapper. Each file also has to settle which helper to use. I want every class, including the live wallpaper online list fragment, to log through one clearly named, app-specific helper. Messages and log levels must stay exactly as they are, so log output does not change.

Today this fragment imports `com.evmerel.theme.utils.Log` and calls `Log.v(TAG, ...)` throughout. That covers item clicks, the current wallpaper state, the URL it requests, response and error callbacks, JSON conversion, cover loading, download progress, broadcast actions and the installed-state check. Other classes in the same app do the same. Some, like the make-font preview, use `LogUtils.d` and `LogUtils.v` instead. So there are at least two wrappers doing the same job under different names.

The real problem is the name `Log`. A file that imports `com.evmerel.theme.utils.Log` looks the same at each call site as one that imports `android.util.Log`. An IDE auto-import can pick either one without anyone noticing. When the platform class is picked, the call probably skips whatever the wrapper does centrally, such as gating or tag handling. Nothing at the call site shows the difference. Having `LogUtils` as well means readers and reviewers cannot tell which helper is the convention.

I want one helper, `ThemeLog`, in `com.evmerel.theme.utils`, and every caller moved onto it. The name cannot be confused with the platform class, and it states that it belongs to the app. I considered two alternatives. Keeping the app's `Log` and removing `LogUtils` would leave the shadowing problem in place. Calling `android.util.Log` directly would lose the single point where logging behaviour can be adjusted. Renaming keeps the wrapper and removes the ambiguity.

The migration must be behaviour-neutral. Every `v` call stays `v` and every `d` call stays `d`. The tag and message arguments stay byte-for-byte the same, including existing oddities like "errr: bad pos=" and "selecte continue". Anyone filtering logcat on those strings should see no change. String concatenation still happens at each call site, so the cost of building a message is unchanged. `ThemeLog` therefore needs at least `v(String, String)` and `d(String, String)` with the same meaning as the helpers it replaces. I still need to check whether callers elsewhere use other levels or overloads, such as ones taking a throwable, and cover those too.

The same mechanical swap applies beyond this fragment. That includes the online preview fragment, the local list adapter, the font and unlock operation pages, and the make-font preview, which moves from `LogUtils` to the new helper. Further files probably need the same swap as well. Once no references remain, the old `Log` and `LogUtils` classes can either be removed or kept as thin delegates. Which is right depends on whether anything outside these classes still uses them, and that still needs a look. Removing them early would break the build, while keeping them indefinitely would invite new code back onto the ambiguous name.

For verification, the key check is that the project compiles. It should also have no imports of `com.evmerel.theme.utils.Log` or `com.evmerel.theme.utils.LogUtils` left, and no new imports of `android.util.Log` introduced by the edit. A small unit test on `ThemeLog` should pin down that `v` and `d` forward the given tag and message unchanged at the matching level. The swap also must not alter any surrounding logic, such as the null-activity early returns in the request callbacks, the guard on a negative position, or the zero-total download progress check. Those should read exactly as before apart from the logger name.